The notes fragment reaches into the view model and the adapter through Java-style getter and setter calls, such as getError(), getNotesList(), setDataList and setSelect. These should become idiomatic Kotlin property access, in step with the rest of the Kotlin conversion. Behaviour stays the same, and the screen has to build cleanly against the converted classes.

In initModel the fragment observes model.getError() and model.getNotesList(). The notes observer hides the loading dialog, finishes the refresh and calls adapter?.setDataList with notesList ?: arrayListOf(), so a null result clears the list and does not keep old rows. In onKeyDown, if the adapter is in select mode it hides allIn and calls adapter!!.setSelect(false). The view model and adapter are probably Kotlin classes now, exposing error, notesList, dataList and isSelect as properties. The explicit getter and setter calls read badly and may not resolve at all, so I switch to property syntax: model.error, model.notesList, adapter?.dataList = ... and adapter!!.isSelect = false.

I leave the observers, the null-to-empty fallback and the onKeyDown branching as they are, and keep this change mechanical without reworking the !! usage. I still need to check that dataList really has a setter and that isSelect is a var on the adapter. For testing, a null emission should still empty the list, and a back press in select mode should clear the selection, hide allIn and return true.